The TriStateCheckbox wrapper, its restart wrapper and several sibling lambdas still take and cast to the project's own callback types, ValueCallback and NodeFactory. Nearby code is moving to the standard Kotlin function types. Each of these signatures should use plain one-argument and zero-argument function types, so callers can pass ordinary lambdas and the pieces line up with the Material3 checkbox and the rest of the UI code.

Right now TriStateCheckbox takes onCheckedChange as a ValueCallback. It remembers a CheckedChangeLambda, rebuilt when checked or the callback changes, and casts it to NodeFactory as the onClick it hands on. onClick stays null when no callback is passed, so the checkbox gets no click handler. Its restart wrapper, TriStateCheckboxUpdate, implements ComposableFunction2 and stores a ValueCallback. I want these to use Function1 and Function0, and the wrapper to implement Function2. I'm doing it across the connected classes together: RememberedActionContent, NullLambda, ResetCallbacksContinuation and DashboardClickHandler. Converting only this file would leave casts that don't match what the other classes produce.

The logic stays the same. Only the parameter type, the local type of onClick and the cast on the remembered value change, while the null check and the startReplaceGroup/endReplaceGroup structure around them stay the same. CheckedChangeLambda probably has to implement Function0 for the cast to keep working, so I still need to check it and any callers of TriStateCheckbox. A test should check three things: a null callback gives no click handler, a click calls the Function1 with the expected value, and the remembered lambda is reused until checked or the callback changes.